The consent callback is built on a local consent listener and result type, but the splash consent handler now expects the Google UMP form error. The callback should plug straight into the UMP consent form's dismissal, so the splash screen keeps going once the form closes, with or without an error.

Today `ConsentCallback` implements `ConsentInfoListener` and receives a `ConsentResult` in `onConsentInfoUpdated`. Which branch runs depends on `classId`. Id 0 casts `captured` to `SplashConsentHandler` and calls `onConsentGatheringComplete(result)`. Any other id requires `captured` to be a `Context` and logs the ad consent state. The handler's entry point is now `onConsentGathered`, and it takes a `FormError`, so the callback's types no longer match it. I will make the class implement the UMP dismissal listener directly and forward the `FormError` unchanged. I prefer that to an adapter, because one class already serves both call sites through `classId`, and I want to keep that dispatch as it is.

A null `FormError` means no error. The handler only logs a non-null error and then carries on either way, so a null value must pass through untouched. The default branch keeps its `Context` requirement. The places that build `ConsentCallback` probably need checking, so that they hand it to the SDK where a dismissal listener is expected. A test should cover three things. With id 0 and a null error, the handler must be reached and the main screen must start at most once. With id 0 and an error, the same flow must run. With a non-zero id, the default branch must accept a `Context`.